The category list screen calls helpers with unclear one-letter names (`g()`, `a(...)`) to set the action bar title, start its loader and hand cursors to the adapter. The banner-position setter is also named differently from screen to screen. These calls should use the standard, readable framework methods and one shared banner setter, so the fragments read alike and are easier to maintain.

Today `onCreateView` sets the title through `activity.g().a(...)` and starts loading with `getLoaderManager().a(...)`. `onLoadFinished` and `onLoaderReset` pass the cursor with `adapter.a(...)`, and the reset path needs a `(Cursor) null` cast to pick the right overload. The names say nothing about intent. I am moving these to `getSupportActionBar().setTitle`, `initLoader` and `changeCursor`. With a named method the null cast goes away. The loader id stays `refreshIntervalMs`, as before, and the visibility logic in `onLoadFinished` is untouched. Sibling fragments use `swapCursor`, so reusing it is the obvious alternative. I am choosing `changeCursor`, which closes the previous cursor, so I still need to check that this does not clash with the loader owning that cursor.

The banner save in `onPause` currently calls `setPosition`. Other fragments call `setCurrentPosition` for the same thing. I am unifying them on a single `setBannerIndex` on the shared banners object. That method has to exist on that class, and every other caller (presentation, contact, news, coupon and any others) has to move over in the same step or the build breaks. Tests should check that the section title is applied, that the loader is initialised, that the list shows only when the cursor has rows, that a reset leaves the adapter with no cursor, and that pausing stores the banner's current position.